The account switch dialog is hard to read. In setAccounts, the logged-in account is held in a variable called `account`, and each list entry in `account1`, so the comparison that drops the current account from the switch list takes effort to follow. The adapter's getView also names its ViewHolder type in long qualified forms. I want this tidied with clearer names and simpler type references, and with no change to what the dialog shows or does.

In setAccounts, the result of AccountManager.getCurrentAccount() is stored as `account`. The loop variable is `account1`, and it is compared by ticket with TextUtils.equals. The numbered suffix says nothing, and the comparison reads backwards from how you would describe it. I'll rename the current one to `currentAccount` and the iterated one to `account`, so the check reads as "this entry's ticket equals the current account's ticket". The behaviour must stay the same. The early return when there is no current account still leaves the previous list alone. iterator.remove() still edits the caller's list in place, and it still removes every entry with that ticket, including the case where both tickets are null. I'm only renaming, so the order of the arguments to TextUtils.equals doesn't matter, because it is symmetric.

In getView, the holder is declared as AccountSwitchDialog.AccountAdapter.ViewHolder and created and cast as AccountAdapter.ViewHolder. Inside the adapter the plain name ViewHolder already refers to the same nested class, so I'll use that. This changes no type, only how it is written. The same kind of cleanup is going into AuthDialog: `str` becomes `value` in mask, and a qualified this in onClick becomes plain this. Nothing else should need changing, because every name involved is local or private. There is no new behaviour to test. Any existing test of the filtering, meaning that entries matching the current ticket are removed and that a null current account leaves the list unchanged, should still pass as it is.